Several TeamPvP behaviours are broken. The scoreboard listener is built as a second plugin object, so its config access cannot work. Main's own event handlers are registered twice. Setting the spectate spawn reports "Lobby spawn added." Leaving a game tells a player who was on a team "You're not ingame!". Stopping spectating leaves the player in the spectator list. Admins and players need correct messages, single event handling and working kill/death persistence. Per-player kill and death entries should also be cleared when a player leaves.

Right now the scoreboard listener extends JavaPlugin only so it can call getConfig() and saveConfig(). Main creates it as a field. A JavaPlugin constructed outside the server's loader probably has no usable config, so kills and deaths cannot be mirrored. I am changing the listener to a plain Listener that goes through its plugin field, and Main's onEnable sets sl.plugin and sbl.plugin before any events are registered. A handler then never sees a null plugin. onEnable also calls registerEvents(this, this) a second time after loading the config. That makes every handler in Main fire twice, so I am deleting the duplicate.

removePlayer has its else branch on the spectator check. A player who was on a team but is not spectating gets teleported to the lobby and then still receives "You're not ingame!". I am recording wasInTeam first and sending that message only when the player was neither on a team nor spectating. On a real leave I am also removing the player's entries from kills and deaths. setSpectate(false, p) shows the player again and teleports them but never removes them from spectaters. The next removePlayer or spectate check would therefore still treat them as a spectator, so the removal goes in that branch. The spectatespawn command copied the lobby message, so it now reads gray "Spectate" and green "spawn added.".

Tests should cover these cases. The admin sees "§7Spectate §aspawn added." and a non-admin gets no spawn message. Leaving from a team sends the player to the lobby with an empty inventory, without "not ingame", and joining works again afterwards. A player who is not in a game still gets the error. After they stop spectating, a further leave reports that they are not in the game.